In PacketDecoder, the code that decodes a record's image and payload uses misleading names. imageOffset and dataOffset actually hold section indices into the offsets array, not byte offsets, and the alpha buffer is called tmp. Maintainers misread this code easily. The wanted outcome is names that say what each value is, with decoding behaviour left exactly as it is.

The decoder fills offsets from the record header and then picks two values. They start as -1 and 1. When offsets.length is 5, channel 0 picks 3 and 1, and any other channel picks 4 and 2. Apart from the -1 check on the image value, both values are used only as subscripts into offsets, to set rd.pos. Calling them imageOffset and dataOffset suggests they are byte positions, which they are not. I am renaming them imageSection and dataSection. The buffer read from the alpha section and passed to GameGlobals.readImageWithAlpha is called tmp, so I am renaming it alpha, which the nearby comment already calls it.

This is a rename only. The -1 sentinel still means "no alpha, read with readImage from section 0". All comparisons and array reads stay the same, so no edge case changes, including non-five-section records. The same kind of naming cleanup is going into other classes such as ResourceStream, WrappedText and SlotPool, each done locally with no behaviour change. A test should decode one five-section record for channel 0, one for another channel, and one record without alpha. It should check that the image and payload come out the same as before.